The widget's load listener is still written against the old ad-loading callback contract, so it no longer fits the loader that the rest of the SDK now uses. The widget should plug into the current loader and keep behaving as before: showing once, refusing a second load, and recovering after errors.

Right now WidgetLoadListener implements AdLoadCallback. It has an empty onNoAd(NoAd) and an onAdError(Exception) that clears the static ApWidget.showing flag, so a later load() can try again, and then notifies widget.eventsListener. The loader contract elsewhere has probably moved to a listener that delivers a load result and a plain error callback. I should move this class onto that listener rather than keep an adapter back to the old callback, since an adapter would leave two parallel contracts alive. The "no ad" hook becomes onLoadResult(AdLoadResult) and stays empty, as before. The error hook becomes onError with the same body. The method in between keeps its signature, and I still need to check that it matches the new interface.

The main edge case is the error path. If the flag is not reset there, the widget stays stuck in the "already showed" state for good. Other implementers of the old callback, and whatever calls it, probably need the same migration. I still need to check that. A test should cover three things: a second load() while the widget is showing is refused with "failed: Widget already showed", showing is cleared once the full-screen ad opens, and events still reach the host listener.